The PDF editor's toolbar and selection-menu click handling no longer fits the annotation controller and the shared helpers it calls. The controller and several supporting types were renamed for clarity, but this handler still uses the old member, method and helper names, so the module does not build. Every action should work as before: share and copy selected text, insert text, toggle the tool-mode and help sheets, undo and redo removals, and save. The rename stays incomplete until this handler follows it, and the editor cannot ship until then.

The handler is one View.OnClickListener that switches on a byte code. Each case reaches into the PdfAnnotationController. Case 0 shares the selected text, 1 starts text insertion, 2 resets cached points and refreshes the page-change listener when in INSERT mode, 3 and 4 build bottom sheets, 5 and 6 walk the undo and redo stacks, 7 saves, 8 copies the copy-tool selection, and 9 copies the selected text. All of this logic is sound. The trouble is that the names it uses belong to an earlier shape of the controller and its helpers.

The controller now types EMPTY_PAGE_TEXT as PageTextLayout, built with PageTextLayout.parse. It keeps per-page text in pageAnnotations, as the render listener already writes it and the gesture listener reads it. It wires its delete, copy, share and save toolbar buttons through AppUtils.setSafeClickListener. The external activity already calls the new save entry point. So this handler is probably the last place still pointing at the old names: shareText2, startInsertText, host.owner, objectRef.value, ViewUtils.setClickAction, ChangeItem, finishEditing, selection, pages, the old page-text type, and ViewUtils.copyToClipboard.

I could add forwarding aliases on the controller or helper classes so the old names keep working. That would leave two names for the same thing, and the rename exists to end that. I'll update the call sites directly instead. The controller's share method becomes shareText and insertion becomes promptInsertText. Case 2 uses host.target, the ref holder's field is element, and click wiring and clipboard copy go through AppUtils. Removed undo entries are cast to AnnotationItem. Save is saveChanges(false, false, null). The copy-tool selection is textSelection, and it indexes pageAnnotations as PageTextLayout. ViewUtils.runOnMainThread stays as it is, since nothing suggests it moved.

Behaviour must not drift. In case 8, selection[0] still picks the page and selection[1] and selection[2] still go to getText. A missing page entry still leaves text null, null still becomes the empty string, and blank text still skips the copy. The toast flag stays true for case 8 and false for case 9. In the undo path, positions past the end of the list are still clamped to its size. The INSERT-mode guard in case 2 still checks mode and busy. I'm only changing names, not these checks.

Other code may still use the old names: anything else that calls ViewUtils.setClickAction or copyToClipboard, other users of the ref holder's old field, and the remaining callers of the old share and insert methods. I need to search for them before the build will pass. I also need to confirm that AppUtils.copyToClipboard takes the same arguments, and that setSafeClickListener accepts the same action types that setClickAction took here, ConfirmModeAction and DismissSheetAction.

The first check is a clean compile of the module. After that, a test should confirm the following. The text-menu copy puts exactly getText(start, end) for the selected page on the clipboard and shows the copied toast. An empty or missing page text copies nothing. Undoing a removal reinserts each item at its recorded position, clamped to the list size. Share and save still reach the controller with the same arguments. The tool-mode sheet's try and close buttons still dismiss the dialog.